In the register-repository model, the two places that build the "Global" entry for the repository choice list use a local named `item1`. The name says nothing about what the item is. I want the name to say it is the Global entry, so the list-building code reads clearly. Behaviour must stay exactly the same.

In `RegisterRepositoryModel`, the "Global" entry is built in two places. One is when `getPartitionName()` returns null or an empty string. The other is in the later branch that reads the partition's "ResourceGroups" attribute. Both create an `Item`, set its label from the formatted `registerRepo_Global` message, set its value to `AllRepoModel.s_global`, and add it to `returnList`. In both places the local is called `item1`, which reads like a leftover counter and hides that this is the Global entry. The companion cleanup in `AuditFilterModel` has the same aim: it renames `flag1` and `flag2` to names that state what they track.

I am only renaming `item1` to `globalItem` in both blocks. The two blocks are duplicates and could share a helper method, but that would change the structure, and this task is about readability with no change in behaviour. Each local has its own block scope, so the same name in both places does not clash. No other code refers to these locals. There is nothing new to test: the existing behaviour, where a Global item with that label and value is added under those conditions, should still pass unchanged.